In the Mine screen tests, the guest ("游客") state is checked only for how it looks. Nothing checks what happens when a guest taps the login header. Add coverage so that tapping it leaves the guest session untouched, catching any regression that replaces or clears it.

The MineTest guest scenario currently asserts that the nickname reads "游客", that the account ID line shows "ID：" followed by the user's ID, that llAccountBinding is visible, and that the function rows end with "退出登录" and "注销帐号". It never interacts with clLogin, the header a logged-out user would normally tap to sign in. For a guest, that tap probably should not start a fresh login flow that overwrites the current guest identity. The test has no guard against that.

I'll capture UserUtil.userInfo before calling performClick on clLogin. Afterwards I'll assert it is the very same instance with assertSame, which needs a new import. Identity matters more than equality here, because a re-login could produce an equal-looking but new object, and assertEquals would let that through. I'll place the check before the row assertions so the rest of the guest expectations still run after the click.